The suspend blocks that edit or read preferences assume the object they receive is exactly the preferences type and cast it directly. When a different but compatible preferences object arrives, the cast fails. Every such block should accept any compatible receiver and still read and write keys correctly.

In NovelActionLambda, kind 7 is started with a preferences receiver instead of a scope. The entry point casts that argument straight to s4.b_2 before passing it to o. Later, q's case 7 casts this.value the same way before doing its keyword-history work with KeywordHistoryCodec.json. Any receiver that is not literally an s4.b_2 therefore fails at the cast. This probably happens when another preferences implementation or a wrapper is handed in.

I want a single conversion point, s4.b_2.of, instead of adding instanceof checks at each call site. The same pattern repeats in ReaderCoroutine, TaskSuspendLambda, SaveSyncStateAction, EffectHandlerJob, SaveKeywordCoroutine, SettingsSaveLambda and the StateMachine flow collectors, so they all switch together. Both sites here need it, the conversion in the entry path and the read in q, or one would still fail. The conversion should return an existing s4.b_2 unchanged, and how it handles null still needs a look. A test should start kind 7 with a non-s4.b_2 compatible receiver and confirm it returns Unit and edits the intended keys. It should also confirm a plain s4.b_2 still behaves as before.